PostsListPage is an empty shell today. It only holds an mData list, so screens can't load a post list from the server. It should fetch posts for a given id and fill mData, the same way the other protocol pages do.

Right now PostsListPage holds a public ArrayList of PostsData and a large block of wildcard imports of which only java.util.* is used. It has no constructor that takes a Handler and Activity, no refresh, and no parsing. Callers that build it and ask it to refresh have nothing to call. The sibling pages in this package, such as ChatUserInfoPage, ChapterDetailsPage and CommentPage, are moving onto a shared BasePage. So the simplest fix is to follow that same pattern here rather than write the network and parse code by hand.

I'll pass the "getPosts" action and 150 to the BasePage constructor. 150 is probably the message code for the handler, though that still needs a check against the other pages' codes and the handler side. refresh(String id) sends the id as the "mid" parameter, and parse fills mData through rows(reply, PostsData.class). I'll also cut the imports down to what is actually used.

Callers should be checked to confirm they construct the page with (Handler, Activity) and handle message 150. A test should confirm that refresh sends mid=id under "getPosts" and that a sample reply fills mData with PostsData rows. It should also cover what happens when the reply has no rows, which depends on how rows behaves and still needs a look.